Several adapters in the teacher app use names left over from other screens or that say the wrong thing. The grade list for an assignment calls its view holder and constructor argument "attendance". The assignment spinner adapter stores "timetables" and uses a timetable view holder. Other adapters use a throwaway "tmp", a list of logs called "student", and a YouTube video id called "url". Anyone reading this code is misled about what each piece holds. I want each name to match what it actually contains. Behaviour must not change at all: same layouts, same binding, same filtering.

StudentAssignmentAdapter binds StudentGrade items into R.layout.item_student_assignment. Its view holder class is StudentAttendanceViewHolder, though, and the generic parameter on RecyclerView.Adapter uses that same name. The constructor parameter is studentAttendances, and it is assigned to students and copied into temp for filter(). Inside updateCommentCOunt, a single StudentGrade found with findFirst is held in a variable named studentGrades. The plural suggests a collection, and that makes the early return on null read oddly. None of these names match the data. This looks like it was copied from an attendance adapter and never renamed.

The fix is pure renaming. The view holder becomes StudentGradeViewHolder, which means touching the class declaration, its constructor, the Adapter type argument, and the signatures of onCreateViewHolder and onBindViewHolder. The constructor parameter becomes studentGrades and the local becomes studentGrade. I thought about a more generic ViewHolder name. A domain-specific name fits the codebase better, because the other adapters already name holders after what they show. I also leave the misspelled updateCommentCOunt alone. It is a public method, probably called from ActivityAssignment, so renaming it would widen the change beyond local naming. That can be a separate step.

One edge case: StudentAttendanceViewHolder is a non-static inner class with package access, so it could in principle be referenced from elsewhere in the package. Before renaming I should search the project for it. Most likely only this adapter uses it. The layout ids, the temp/students split and the comment-count lookup keep exactly the logic they have now.

The same kind of cleanup belongs in the sibling adapters. AssignmentAdapter's list field and constructor parameter become assignments, and its TimeTableViewHolder becomes AssignmentViewHolder. That holder name collides conceptually with the real timetable adapter. AssignmentAdapter still inflates item_timetable, and that stays as it is. In TimetableArrayAdapter, the local tmp becomes holder in both getView and getDropDownView. Its TimeTableViewHolder name is correct there, so it stays. BehaviorDetailsAdapter's constructor parameter student becomes logs, matching the field it feeds. In MediaAdapter's video case, the value returned by YouTubeHelper.extractVideoIdFromUrl becomes videoId. It is an id, not a URL, and it is the argument formatted into url_image_youtube.

Some files in this cleanup are not in front of me. I will grep for each old identifier across the project so no reference or cast from getTag() is left pointing at a removed class name. The compiler will catch most of these. Casts on getTag() are the places where a mismatch would surface, so they are where I need to be careful.

The tests should pin down that nothing observable moves. For StudentAssignmentAdapter, getItemCount should still reflect the list passed in. filter() should still rebuild from the full copy. updateCommentCOunt should still update only the first matching visible student and notify that item's position. It should still do nothing when the student is hidden by the filter. For AssignmentAdapter, getCount should still return 0 for a null list, and getAssignment should still return the item at the given index. A build plus existing UI or unit tests passing is the main check here.